The fade-overlay and GUI helpers in Util are hard to read. The state is named timer, timerTotal, invert and pendingValue, and the entry point is startTimer(inverse), so nothing says this is a one-second screen fade or which direction it runs. showLeft and showRight take an sfxId and call Device.world.activateSlot, though the value is really a script number. The overlay image is referenced as iconSprite. I want these helpers to read for what they do, consistent with the renamed Device fields, with no change in behaviour.

Util keeps a static fade state. startTimer only starts a fade when isFinished() is true, meaning timer<=0. It sets timer and timerTotal to 1000 and records whether the fade is inverted. If a fade is already running, the request is queued through pending and pendingValue. tick counts timer down and starts the queued fade once the current one finishes. render computes t as timer/timerTotal, flips it when invert is set, and draws a full-screen image at alpha 255*(1-t). When invert is true the image therefore fades out, and otherwise it fades in.

The names hide all of this. "invert" really means the fade-in flag, "timer" is the remaining fade time, and "timerTotal" is the fade's duration. So I'll rename them to fadeTime, fadeDuration, fadingIn and pendingFadeIn, and rename startTimer to startFade(fadeIn). I'll keep pending as it is, since it already reads fine. The image becomes AppletLoader.fadeTexture. I could add a comment and keep the old names instead, but the other files are already moving to purpose-based names. Device.world becomes runner, and ShortMessage's value becomes scriptId, run through runScript. A comment-only fix would leave Util as the odd one out.

showLeft and showRight pass their argument straight to the listener, so sfxId is misleading. They become scriptId and call Device.runner.runScript, matching MenuScreen's case 88 and the test that calls runScript(104). Both methods stay identical, as they are now. Every caller of startTimer, AppletLoader.iconSprite and activateSlot needs checking elsewhere in the project. That includes the other screens and probably the ItemListener definition itself.

This is a pure rename, so all logic stays the same. That covers the <=0 comparisons, the fixed 1000 ms duration, the first-stage check that only reloads when fadeTime<=0, and the alpha reset to 255 after drawing. A test should pin down a few things:
- A second startFade during a running fade is deferred and starts only after tick drives fadeTime to zero.
- The direction is taken from the queued request, not the earlier one.
- render draws nothing once the fade has finished.
- showLeft and showRight route to runScript with the same id they receive.